The onboarding screens don't agree on how to use the shared check row and header. Imports point at different packages, the check's selection argument is named isSelected, checked or selected depending on the screen, and the text argument is sometimes called label. Every screen should use one component with one consistent API, so onboarding stays easy to maintain.

This beginner-words screen imports onboardingCheck and onboardingHeader from app.view.components. It imports columnPadding, verticalAlignment and verticalSpacing as top-level members of onboarding2. Each toggle passes its state as isSelected. The other onboarding screens each differ a little: one uses a capitalised OnboardingCheck, one passes checked, some use a bare components package, and some pass label instead of text. The aim is to move all of them onto the check and header under app.ui.tables, with the parameter names text and selected. The layout constants will then be referenced through the OnboardingCommon object.

So in this file I repoint the two component imports to app.ui.tables and import the three layout values through onboarding2.OnboardingCommon. I rename isSelected to selected. screenModifier still comes straight from onboarding2, since that import is unchanged. hasStroke and the toggle logic in onClick stay as they are. Every other caller has to migrate at the same time, or the build breaks. A compile of all onboarding screens is the main check. A UI test should still confirm that the pre-ticked words show as selected and that tapping one clears it.